The test KDoc in SubmitAssessmentTest and its sibling test classes starts with "Issue 22:", "Issue 52:" and similar tracker numbers. Those numbers mean nothing to someone reading the tests on their own. Each comment should describe only the behaviour it checks, so it stays readable without the tracker.

The class comment on SubmitAssessmentTest opens with "Issue 22:" and continues with "Issue 43:" partway through. The KDoc on gradedRowOpensTheGradedView starts with "Issue 52:". The sentences after those labels already say what is tested: answering, saving, submitting, the graded results, the dialogs with their labelled buttons, and the graded row opening its view. The numbers only tie the text to outside history, and they stop being accurate once behaviour moves between issues. So I delete each label and capitalise the sentence that follows. I leave the wording otherwise as it is, rather than rewriting the comments, so their meaning doesn't drift.

The same cleanup is needed in the other test classes, both in their KDoc and in inline comments that end with "(issue 40)" or "(issue 48)". Those files include ClassInfoTest, ClassesMenuTest, LoginTest, ClassworkListTest and StreamsTest. Only comments change, so there is no test behaviour to pin down. The tests just need to compile and run the same as before.